When a slideshow template SWF holds data that barely compresses, such as large embedded noise or already-compressed media, the generated template file is cut short. Inflating it then runs out of input. The generator should always write the complete deflated template, whatever the data looks like.

Right now the template bytes are deflated into one array sized to buffer.capacity(), with a single deflate call. The result is then trimmed to the number of bytes that call returned. Deflate output for incompressible input is slightly larger than the input because of block headers and the zlib wrapper. In that case one call fills the array and stops before the stream is finished. The trim then quietly drops the tail, so the file on disk has no end.

I'll keep calling deflate until deflater.finished() is true. Each chunk goes into a ByteArrayOutputStream, and that stream's bytes are the result. This handles any amount of growth, which is better than guessing a bigger single buffer. I'll still size the chunk a bit above the capacity so the usual case takes one or two calls. ByteArrayOutputStream probably needs an import. A test should build a SWF with a few kilobytes of random bytes in a tag before tag 87, run main, and inflate the output to the end. It should then check the version, the id, the full pre-bytes including the noise, and the trailing section.